Calling submitOrder again while a payment status poll is still running starts a second, overlapping poll. The method's documentation says this should not happen. A repeat submission during a poll should only reset the retry counter. Once the poll reports its result, a later submission (for example after a status 11) must be able to poll again.

Right now submitOrder checks instance.orderSubmitted, but nothing on this path ever sets it to true. Every call therefore creates a new PayStatusPollTask and hands it payCallback directly. The else branch that resets retryCount is never reached from here, so overlapping polls can each deliver a result to the same callback. The fix is to set orderSubmitted before starting the task and clear it when the poll finishes. I could clear the flag inside payCallback, but that would push this view's bookkeeping onto whoever supplies the callback. Instead I'll wrap the callback in a ResultCallback that resets the flag first and then forwards the Map to payCallback. That keeps the release tied to the end of the poll, so a status 11 result can trigger a fresh poll. The anonymous class captures instance, so the parameter must be effectively final.

One edge case: if PayStatusPollTask can end without calling onResult, the flag stays set and later submissions only reset retryCount. I still need to check that every exit path of the task reports a result. A test should show two things. First, a second submitOrder during an active poll starts no new task and zeroes retryCount. Second, after the result arrives, payCallback has received it exactly once and a further submitOrder starts polling again.